The decoder-based player sometimes goes silent and stays that way. If decoding fails once, later attempts to play do nothing. If playback is paused and resumed straight away, it often does not resume, because the old playback is still winding down. Both cases should recover: after an error, or after a quick pause and resume, playback should carry on normally.

Two smaller problems need fixing at the same time. Progress reports can show a position newer than the sample they describe. `isPlaying()` can still report true after playback has been asked to stop.

Right now `start2()` takes the wake lock and then starts a decode thread only when `state.getState()` is `PlayerState.STOPPED`. Two paths get stuck there. First, the catch block for a general exception in `run()` logs the error and notifies the listener but never sets STOPPED, so the state stays PLAYING and no later `start2()` starts a thread. Second, a stop probably only sets `stopped` and lets the loop notice it later. A resume that arrives before the loop exits sees PLAYING and returns. The old thread then ends and nothing replaces it. `stopped` is also a plain field that two threads use.

Gating on `PlayerState` is the wrong test, because it says what the loop last reported, not whether a thread is alive. I will keep a reference to the worker thread and decide based on that. If `stopped` is set and a worker exists, `start2()` joins it first, so two threads never share the codec. After that it returns only if the worker is still alive. If the join is interrupted, I restore the interrupt flag. The join blocks the caller, which is probably the main thread, until the loop checks `stopped`. That should be short, but it is the cost of not racing on the codec. I also make `stopped` and `PlayerState.state` volatile, and set STOPPED in the exception path so the reported state is correct. `isPlaying()` should also return false once `stopped` is set, even before the loop exits.

Two races come along with this. The progress callback reads `sampleTime` and `durationUs` inside the posted Runnable. `sampleTime` is assigned there without a declaration, so it is probably a field, and by the time the post runs it may hold a later sample. I will copy position and length in milliseconds into finals when the sample is read. `setVolume` checks `audioTrack` and then uses it again, while the decode thread may change it in between. Reading it once into a local fixes that.

The test should use a shadowed codec that fails its first decode. It checks that nothing is written, then that pause and resume lead to real audio output. It then checks that a second immediate pause and resume keeps output growing.